Several test classes each define their own private helpers for reading a view's text and for building the "new rows" toast string, so the same code is copied around and can drift apart. These helpers should live once in the shared test base class and be used from there.

AccountJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text. ProfileJobTest has its own copy that casts to EditText instead. FeedMergeTest and FeedJobsTest each have a private cnt(int) that formats R.string.recommand_cnt. I am moving one text helper and one cnt helper into AppTestCase as protected members, so every subclass picks them up. The base version casts to TextView. That covers the profile screen's fields too, since EditText extends TextView, so one cast works for both tests.

In AccountJobsTest the local text helper goes, and so does the TextView import it was the only user of. EditText stays imported because type() still needs it. AppTestCase gains an Activity import. Nothing in behaviour should change, so the current tests are the check: they should compile against the shared helpers and still pass.